The support section is incomplete. The tickets list can only be shown and retried: there is no way to open a new ticket from it. The thread of a single ticket can be reloaded, but the user cannot reply to it. Users need to start a ticket with a subject and a message, and to answer in an existing thread. Blank input should send nothing and keep the dialog open. After a new ticket is sent, the list should show it.

Right now TicketsViewModel holds only the list state and load(), which runs in init and again on retry. The thread screen uses a separate TicketThreadViewModel that has a uiState of ScheduleStyle and a reload(ticketId) over repository.api.getTicket. Its comment speaks of sending a message, but it has no reply entry point. I want one view model behind both routes, "tickets" and "ticket/{ticketId}", with each back-stack entry getting its own instance. So I move uiState and reload into TicketsViewModel and make TicketThreadViewModel a typealias to it. I also add a repository getter that returns source, so code that still reads repository keeps compiling. This avoids keeping two near-identical classes over the same TicketRemoteSource, and the screen code can resolve TicketsViewModel for both routes.

createTicket returns a Boolean so the dialog can decide whether to clear its fields and close. If either subject or message is blank, it returns false at once and launches nothing. Otherwise it sends the trimmed values and returns true. A success calls load() to refresh the list, and a failure writes the message into state.error. reply hands the ticket id and text to ReviewSyncCoroutine case 5, which, by its own description, trims the text, sends it and reloads the thread; I should still confirm that. Tests should pin down four things: a blank subject or message gives false and makes no API call; success triggers a reload of the list; failure sets state.error; and reload success sets thread, clears loading and clears error.